Tapping a label chip in the clinic record remark should add that label unless it is already one of the comma-separated entries. Today the duplicate check is a substring test. With remark "AB", tapping "A" adds nothing, so a real label is silently dropped. The same behaviour should be fixed across the other inspection screens that append tips.

In TipSelectListener the remark text from remarkEt is read. If it is empty, the tapped label becomes the remark. Otherwise the label is appended after a comma, but only when `label.contains(...)` is false. Because `contains` is a substring test, a label that is part of a longer entry counts as present. "pain" is skipped once "back pain" is there, and "A" is skipped in "AB". The fix I want is to compare whole entries: split the remark on "," and check list membership with `Arrays.asList(label.split(",")).contains(...)`. That needs the `Arrays` import. I keep the empty-string branch. I also keep the plain comma join, so "A" then "B" still gives "A,B", and tapping "A" again on "A,B" still changes nothing. I update the Javadoc, which currently describes the substring behaviour.

There are edge cases. No trimming is done, so text the user typed as "A, B" has the entry " B", and "B" would be appended again. That matches how the code builds the string. Labels that contain commas themselves would not match as entries. InspectionSingleFragment, InspectionOldPeopleFragment and TabInspectionFragement use the same substring pattern and get the same change. Tests should cover "AB" plus "A" giving "AB,A", "A,B" plus "A" staying unchanged, and an empty remark plus "A" giving "A".